The "Play" and "Close" labels in the music player notification come from player-specific strings. The push popup's dismiss button has its own "Close" string too. Translators have to handle the same generic words several times, and they can drift apart. These buttons should use shared, app-wide label strings so the wording stays consistent everywhere.

In UtilsYTPlayerWelrovan, the notification builder labels the play/pause action with songs_player_pause or songs_player_play, depending on playing. The close action uses songs_player_close. Elsewhere, the push popup's negative button uses core_push_close. "Play" and "Close" are generic words, so keeping separate copies per feature only duplicates translation work. I'll point the play and close labels at the shared label_play and label_close resources. Pause, previous and next stay player-specific. Those carry player meaning, and no shared label is being adopted for them, so changing them is out of scope.

label_play and label_close probably need to exist in every locale's strings file. If they don't, the build breaks or untranslated text shows up, so I'll check. songs_player_play, songs_player_close and core_push_close may end up unused. Whether anything else still references them needs a look before they're dropped. The action intents and the ongoing flag don't change. A test could check that the notification's close action title and the paused-state action title resolve to the shared strings.